In ThirdPartyDeviceInfo, the local variable names are misleading. The user's identity is held in `identity0`, while the serialized BleInfo JSON is held in a variable called `identity`. Anyone reading or changing the map-building code can easily mix the two up. The names should say what each value holds, and behaviour should not change.

The method reads the stored AppUser from the user SpStore, falls back to a default AppUser, and takes `user.identity` into `identity0`. It then serializes a BleInfo built from that identity, the name, an empty string, "2" and further fields. It stores the resulting JSON string in a variable named `identity`, which ends up under the "BleInfo" key next to "language". The name `identity` suggests the raw user identity, but it actually holds the whole BleInfo JSON. That is a trap for the next edit.

I'm renaming instead of restructuring. The user's identity becomes `identity` and the JSON becomes `bleInfo`, matching its map key. Both are locals, so nothing outside the method changes. The constructor arguments and map keys stay the same. A test can pin this down by checking that the "BleInfo" value is the BleInfo JSON built from the stored user's identity, with "language" unchanged.